The car connect dialog activity still reads its intent extras and registers receivers through helpers in the lib.auto.base.util package, and it launches activities through the old lib.auto.base.util starter. Other screens in the app now use the shared com.hihonor.auto.utils intent and receiver helpers and the app-level activity starter. This dialog should move to the same helpers, so the codebase has one way to read extras and the legacy utilities can be retired.

Right now the dialog reads two string extras through IntentExtras.getStringExtra. One is "reason" from the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, where homekey or recentapps counts as a cancel and calls DeviceManager.confirmConnection(false). The other is "deviceName" from the launching intent in onCreate. It also imports ReceiverUtils and ActivityStarter from lib.auto.base.util. Other screens, such as the Galdera and smart cabin info activities and the navigation intent manager, are moving to com.hihonor.auto.utils.IntentUtil, so this file is one more caller of the old helpers. I swap the imports for IntentUtil, com.hihonor.auto.utils.ReceiverUtils and app.modules.main.util.ActivityStarter, and switch both reads to IntentUtil.getStringExtra with the same keys.

The other imports from lib.auto.base.util stay as they are: AppLogger, LoginUtils and DeviceTypeUtils. I'm not moving those here. I still need to check that the new ReceiverUtils and ActivityStarter have the same method names and signatures as the ones this activity calls. If they don't, the call sites need edits as well. Behaviour should not change, provided IntentUtil.getStringExtra tolerates a null intent and a missing key the way the old helper did. A test should pin down two things. First, a close-system-dialogs broadcast with "homekey" or "recentapps" still triggers confirmConnection(false), and other reasons don't. Second, a launch intent without "deviceName" still reaches createDialog without crashing.